Several activities still wrap findViewById, getParcelableExtra and DataBindingUtil.setContentView results in explicit casts that the compiler can now infer. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly, with no change in behavior.

In this activity, findViews casts the results for checkSumView to TextView and scrollView to NestedScrollView. setImageDrawableById casts to ImageView. The AsyncTask's onPreExecute casts progressBar to ProgressBar. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The other activities have the same pattern: getParcelableExtra assigned to AppItem, and DataBindingUtil.setContentView assigned to the binding. I am dropping the casts rather than suppressing the lint check, because suppressing it would only hide the noise.

Behavior does not change. A missing id still gives null, and the existing null checks on imageView and progressBar still cover that case. A view of the wrong type would still fail at runtime, because the compiler inserts the cast anyway. Nothing else should need to change, though other call sites probably have the same casts and are worth a look. No new test is needed beyond the existing screens still building and opening normally.